The breakpoint column beside each memory and instruction table is out of step with the rest of the GUI. It still reaches into the CPU for breakpoint state, chooses an access type by hand from the segment kind, and relies on table-model, cell-position and data-table method names that the shared table code no longer uses. Breakpoints now belong with the loaded program and its run settings. They are keyed by the kind of segment they sit in, and row positions are reported as index changes. The column should keep showing, toggling and refreshing breakpoints correctly when rows are inserted or deleted.

Right now BreakpointTableModel extends TableModelBase and keeps a reference to the CPU through owner.env.cpu. In its constructor it maps the table's SegmentKind to an AccessType: INSTRUCTION for instruction segments and MEMORY_READ for everything else. It then asks the CPU hasPoint and setPoint with that access type and the address of model.getEntry(row). Its change events are lists of CellPosition fired through fireChange. Every one of those pieces is going away. The other table models, such as ConversionTableModel and the new RegisterTable, now extend ObservableTableModel and publish IndexChange lists through notifyChange. Breakpoints themselves now live in the new Simulation object, which holds the CPU and the SegmentEditor for the program. Its hasPoint and setPoint take a WatchType, a SegmentKind and an address.

So the job is mostly a migration, with one change in meaning. breakType stops being an AccessType and becomes a SegmentKind, taken straight from model.getMode(). I could keep a translation layer from segment kind to access type inside this class, but Simulation already keys its point set on SegmentKind. A second vocabulary here would only let the two drift apart. As a result a breakpoint on a data table is stored under the table's mode, probably DATA, rather than MEMORY_READ. Whatever code checks breakpoints during execution has to ask with the same kind, and I still need to look at that.

The owner now exposes simulation instead of env.cpu. The model observes owner.simulation, and Simulation's comment says its ChangeEvent rows are the addresses concerned. That fits update, which already treats p.row as an address and converts it to a table row with the DataTable lookup, now called indexOfAddress. I want to check what indexOfAddress returns for an address outside this table. A breakpoint toggled in one region notifies every breakpoint column, and an unmatched address should not turn into a bogus repaint of some real row. The filter stays as it is. Only WRITE and WRITE_BY_USER contribute positions, and other event types still pass on an empty change list.

The row-editing hooks become deleteRows, insertRows, canDeleteRows and canInsertRows to match ObservableTableModel's names. Their bodies stay the same apart from the renames. On delete, each row after the deleted one that holds a breakpoint notifies the pair (r-1, 0) and (r, 0), so the checkmark visually shifts up. On insert, each row from the inserted index up to getRowCount()-2 that holds a breakpoint notifies (r, 0) and (r+1, 0). Size becomes getRowCount() and getEntry becomes getSegment. I keep the loop bounds exactly as they are, because they depend on whether the underlying table has already changed size when the hook runs. I have not verified that ordering in ObservableTableModel, so it needs a look rather than a guess.

The AccessType, the old ui.WatchType and CellPosition imports go. WatchType now resolves without an import, the same way Simulation uses it, so it probably lives in this package. IndexChange and ObservableTableModel come in, and SegmentKind stays because the field's type changes to it. MainWindow must construct Simulation and expose it as simulation before these models are created, since the constructor registers as an observer right away.

Tests should pin several things down. setValueAt followed by getValueAt reflects the toggle for the row's address. An instruction table and a data table covering the same address keep independent breakpoints. A Simulation change event carrying an address repaints the matching row index and not the address as a row. Inserting or deleting a row next to a breakpoint notifies the expected pair of index changes.